When the social-auth scheme callback carries query values that contain percent-encoded characters, such as an encoded "&" or "=" inside a value like a nested URL, the parsed parameters come out wrong. Values get split in the wrong places or truncated. Every key and value should reach the JSON parameters exactly as the caller meant them.

In the schemeEvent handling of AuthSocialView, I parse scheme.url with Uri.parse and read uri.query. That call returns the query already decoded. I then split it into items (probably on "&") and split each item on the first "=" into a key and a value for the JSONObject. The trouble is the order. Because decoding runs before splitting, an encoded "%26" or "%3D" inside a value has already become a real "&" or "=". It gets treated as a separator, and a value like a nested URL breaks apart or loses its tail.

The fix is to split first and decode afterwards. I read uri.encodedQuery so the delimiters are only the literal ones. Then I apply Uri.decode to the key and the value separately after the two-part split. Keeping the limit of 2 on the "=" split still lets a value hold its own "=" characters. The debug log will now print the raw encoded query, which is fine. A test should pass a value with encoded "&" and "=", like url=a%3Db%26c%3Dd, and expect key "url" with value "a=b&c=d". It should also check that plain values and encoded spaces decode correctly.